The camera screen's static callback set lacks handlers for two events that other screens forward: a newly created idea (its name and id) and a loaded palette list. The camera screen should accept both and deliberately leave its state unchanged, the same way it treats a cancelled photo pick.

In the companion object of CameraFragment, static @JvmStatic bridges route callbacks to the fragment, for example onConfirmDialogAction forwarding to onVisualizeLoginSuccess. A few bridges take no fragment: forwardPhotoPickerInit53 is empty because a cancelled pick changes nothing, and the reset dialog's cancel variant of onDialogButtonClick leaves no reset pending and closes the dialog. Callers that report an idea being created or a palette being loaded probably expect matching static entry points here. The doc comment says the AR screen has similar bridges without a fragment, which I still need to confirm. The camera screen has no state that depends on either event.

I'm adding onIdeaCreated(name: String, id: Long) and onPaletteLoaded(list: List<*>) as empty @JvmStatic functions next to forwardPhotoPickerInit53. I'm also widening its comment so it covers all three no-ops. Giving them no fragment parameter is intentional, because there is nothing to forward. List<*> accepts any element type. A test should check that calling both, even with an empty list, throws nothing and leaves the screen unchanged.